In the game view, pausing and resuming the game has two problems. When the background bitmap is rebuilt, the old one is recycled while the loop thread may still be drawing it, which can crash or corrupt the frame. After a resume, the first frame also counts the whole paused time as elapsed play. Resuming should be smooth and should not jump.

Right now the background rebuild draws the new bitmap, then calls recycle() on the old bgBitmap and swaps in the new one. The comment claims this order is enough. It isn't, because the loop thread runs separately and may be in the middle of drawing bgBitmap at that moment. Recycling it under the thread risks a "recycled bitmap" crash. The simplest fix is to drop the recycle and only swap the reference, leaving the old bitmap to the garbage collector. The other option is locking around draw and recycle, but that adds contention to every frame for an event that happens rarely.

The resume path checks that `running` is false before starting a new thread, but lastTimeNs is left as it was. The first delta after resuming therefore covers the entire pause. I'll set lastTimeNs to 0 before starting the thread. The loop probably treats 0 as "no previous frame", and that needs a look to confirm. A test should pause, advance time, resume, and check that nothing moves by the paused span.